In finishAllActivityExceptOne, the local variable holding the activity under inspection is named "One". The capitalised name reads like a type or constant and says nothing about its role. It should get a clear, conventional name so the loop is easier to read. Behaviour must not change.

The method takes the current activity from activityStack in a loop. If that activity's class equals cls, it pops it and inserts it at index 0 of a separate kept stack, then continues. Otherwise it calls endActivity on it. Afterwards the kept activities go back onto activityStack, so they return in their original order. The variable holding each activity is called "One". It is capitalised like a class and suggests "the one we keep", but it actually holds whichever activity is on top, kept or not. That is misleading.

I'll rename it to "top", since it is always the result of currentActivity(). This is a purely local rename, so nothing outside the method is affected. The popActivity and endActivity calls, the insert at index 0, and the null checks stay exactly as they are. No test needs to change. An existing test, if there is one, should still show that only activities of class cls remain, in their original order.